The profile test's photo-deletion helper clicks the row's delete button programmatically instead of tapping it like a user, because that button once had no size. The workaround should go so the test exercises the real on-screen delete button through the usual tap path.

Right now deletePhoto waits until the view holder at the given position exists, then finds btnDelete in its itemView and calls performClick on it directly. The comment explains why: item_media, the onboarding photo list's row, gives btnDelete no size yet, so a real tap could not land on it. performClick fires the listener regardless of visibility, size or hit-testing, so the test would pass even if a user could not actually press the button. The layout issue is probably fixed now, so the shortcut only hides regressions.

I switch to AppHarness.tap on the found view, the same helper the rest of the suite probably uses, and drop the stale comment. Since findViewById then infers the type from tap's parameter, the explicit View type argument is no longer needed. The idleUntil wait stays as it is. The test should pin down that deleting via a genuine tap works, so a zero-size or hidden btnDelete fails here instead of slipping through.